The back-handling helper in BundleCompat takes our own BackCallback type but passes it straight to the platform's registerOnBackInvokedCallback, which expects an OnBackInvokedCallback. The helper should take the platform callback type, so that it is type-correct and does not depend on the app.navigation class.

Right now registerBackCallback accepts an app.navigation.BackCallback and hands it to OnBackInvokedDispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. That platform method takes an OnBackInvokedCallback. Unless BackCallback happens to implement that interface, this call doesn't line up with the API. It also ties this compat helper, whose other methods only deal with Bundle parcelables, to a navigation class. OnBackInvokedCallback is already imported, so the simplest correct fix is to declare the parameter as OnBackInvokedCallback and drop the BackCallback import. I'd rather do that than cast inside the helper, because a cast only moves the mismatch to runtime.

Every caller of registerBackCallback now has to pass something that is an OnBackInvokedCallback. I still need to check whether BackCallback implements it or whether the call sites need a lambda or adapter. A test should confirm that a callback registered through the helper is invoked on back at overlay priority.